The raffle draw item binding sets its text through a project-local `TextBindingAdapter` instead of the standard data binding text adapter used for this elsewhere. It also cannot accept its draw response through the generic variable-setting path. As a result, code that binds items by variable id does nothing for this binding. Both gaps should be closed so the item binds like any other data binding.

Today `executeBindings` pushes the ticket code, the ticket count string and the prize name into `firstText`, `countText` and `secondText` through `TextBindingAdapter.setText`, imported from a `bindingadapters` package. Most of the sibling binding classes import a `TextBindingAdapter` from a different package. I plan to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments, so the calls map one to one. The count still comes out as 0 when the ticket count is null.

The binding also lacks a `setVariable` override. A generic adapter that calls `setVariable(BR.drawResponse, item)` therefore never reaches `setDrawResponse`. I'll add one that casts to `RaffleMemberDrawResponse`, forwards the value, and returns false for any other id so callers can tell the variable was not consumed. I'm using `app.bridator.navigation.BR`, which this file already imports. Whether that class actually defines `drawResponse` still needs a look. The other item bindings get the same treatment. A test should check that `setVariable` with the draw response id returns true and fills the three texts, that an unknown id returns false, and that a null ticket count shows "0".